The browser sign-in (SSO) screen still pulls its colours and text styles from the old theme: `AppTheme`, provided through `ThemeProviders.localTheme` with `brand` and `background` groups, plus the old `titleStyle`/`bodyStyle` names on the typography. The rest of the app is moving to the `ThemeTokens` palette and scheme tokens and the new typography names. This screen should follow the same sources, so its loading dots, error text and background stay in step with the camera, UI-state and item screens. Then the old theme can be retired without this screen drifting visually.

Right now this screen reads colours through `ThemeProviders.localTheme`, casts the consumed value to `AppTheme`, and picks `brand.primary` and `brand.secondary` for the animated progress dots. It does this in two places. One is the in-flow branch shown while `state.isOpening` is true. The other is the standalone centred dots inside the column. The full-screen background comes from `AppTheme.background.base`. The error branch already consumes `ScaleProvider.LocalScaleLarge` for typography, but it reads the old `titleStyle` and `bodyStyle` fields.

The need comes from the theme migration going on around this file. Neighbouring screens already consume `ScaleProvider.LocalScaleMedium` as `ThemeTokens` and read `darkScheme.background`, `palette.shadeNN` and `extraColors.tone1`. They also use `boldLargeText` and `regularText` from `Typography`. While this screen keeps reading the old provider, it depends on a second theme source that can drift from the tokens. It also blocks the removal of `AppTheme` and `ThemeProviders`.

The fix is a straight source swap: the same lookup pattern, with a different local and different fields. I keep the inline `composer.consume` calls rather than hoisting a single consumed value. That preserves the existing comment's point that colours are read on every composition, so a theme change still recolours the dots. The dot colours map to `palette.shade08` for the primary and `palette.shade12` for the secondary. `DotColors` keeps being built with the secondary first and the primary second, exactly as today, so the visual ordering doesn't flip. The background becomes `darkScheme.background`, which is what the camera screen now uses for its full-screen surface, so the two screens stay consistent. The title and help text move to `boldLargeText` and `regularText`, matching how the UI-state and camera screens map their title and body styles. I swap the imports for `ThemeTokens` and `ScaleProvider` and drop the old ones.

The two dot call sites have to change together. If I only change one, the opening state and the standalone spinner could show different colours. The replace-group keys and the `AnimatedDots` call arguments stay as they are, so composition structure is untouched. One thing to watch is the cast. `ScaleProvider.LocalScaleMedium` must actually provide a `ThemeTokens`, or the cast fails at runtime. The other screens cast it the same way, which suggests it does, but I'd still check the provider definition. I also want to confirm that `palette.shade08` and `palette.shade12` are the intended brand-equivalent shades. The token names don't tell me that on their own.

Other screens are being migrated the same way and aren't all in this file. After this, I should search for any remaining uses of `ThemeProviders.localTheme` or `AppTheme` before deleting them. `Typography` still needs to expose `boldLargeText` and `regularText`, and the other screens' use of those fields suggests it does.

For tests, a Compose UI or screenshot test should pin down a few things under a theme where `ThemeTokens` supplies distinctive colours. The background should render `darkScheme.background`. The dots in both the opening state and the standalone layout should use shade08 as primary and shade12 as secondary, passed as secondary-then-primary. The error title and help text should carry `boldLargeText` and `regularText`. Swapping the provided theme at runtime should recolour the dots without a restart.